The settings icon lambdas and many other composables call helpers named with single letters, like TextComposable.b, and store state in a field called a. That makes the UI code hard to read and review. Meaningful names are wanted throughout, with behavior unchanged.

SettingsIconLambdas keeps its constructor argument, named kind, in a public final field called a. It switches on that field: case 18 draws the Info icon with "About", and case 19 draws "MineVel" as a title-large text through TextComposable.b. Nothing about the behaviour is wrong. The problem is that a and b tell a reader nothing, and the b call appears in many places: the settings bar, the list items, the summaries, the attachment preview and the notification status text. I rename the field to kind so it matches the constructor parameter, and I rename TextComposable.b to text.

A rename of a shared static method has to be done everywhere at once. ListItemComposable.a also becomes listItem in the settings panel. All arguments, including masks such as 262142 and 131070, stay exactly as they are. I still need to check whether anything outside this class reads the public field a, and whether reflection or serialization relies on any of these names. For tests, the compile is the main check, plus a confirmation that each case, for example 18 and 19, still renders the same content.